When a paid survey finishes while the points refresh is slow to answer, taking more than about three seconds, the survey flow should still complete: the screen closes and the paid_survey_complete analytics event is logged. A slow points endpoint should not stop a user's survey from being counted or leave them on the finished page. We want a test that keeps this behaviour in place.

The current happy-path test in WebSurveyTest signs in, opens the visa-holidays paid survey, navigates to the finish page, and waits for the points label to reach "3,000", then for the activity to finish, then checks for the paid_survey_complete event. Every step assumes the points request answers quickly. Nothing covers the case where that request is slow, and the test name I have in mind says the concern is a refresh lasting beyond three seconds. I probably also need to check the completion path itself, so that closing and logging do not depend on the points response arriving.

I plan to stub "GET pubapis/{api_version}/{region}/users/points/" on the backend with a handler that blocks on a CountDownLatch before returning ok with points 0. A latch is better than sleeping for a fixed time: the response holds for as long as the test runs, so it outlasts any three-second window without timing guesses, and the test does not become slower or flaky. The new test asserts only that the activity is finishing and that the event is logged. It does not check the points text, because that value never arrives while the test runs. I count down the latch in a finally block so the stub's worker thread is freed even when an assertion fails, and so the teardown in @After is not left hanging. I should also confirm that waitAnimating's own timeout is longer than any wait the completion path makes, or the test fails for the wrong reason.